In the keyboard Sound settings, tapping a locked sound opens the "unlock item" dialog, but neither of its choices works. "Watch ads" and "Rate us" both do nothing, so a user can never unlock a locked sound. Watching a rewarded ad should apply the sound once the ad is watched. If no ad is ready, the user should see "Ads not ready" and nothing should change. Rating should show the rate prompt, open the app's store page, remember that the user has rated, and apply the sound. The locked Effects should unlock the same way.

In SettingSoundActivity, tapping a locked item builds a DialogUpdateWidget with an UpdateResult callback. Its onGoRate and onGoWatchAds methods are empty, so neither path ever reaches doSoundClicker, the method that stores the chosen sound into the applied ItemThemeColor.

I'll fill both callbacks. For rating, I'll show a RateDialog with a transparent window background and give it a callback that calls doSoundClicker. For ads, I'll call the shared showRewardedAds helper in RewardedAdsKt and apply the sound in its completion lambda. Because the activity is Java, that lambda returns Unit.INSTANCE. I could write the sound into the theme directly in the callback, but that would duplicate what doSoundClicker already does for unlocked items. Reusing the existing rate dialog and ad helper keeps the store intent, the stored `rated` flag and the "Ads not ready" handling in one place. The effect screen has the same empty unlock paths and probably needs the same wiring; I still need to look at it.

For tests, I'll first move the theme seeding and the activity launch out of the existing sound test into a start() helper, and add a sound getter that reads the applied theme. Both paths then need pinning for the locked item at grid position 11, which should end up as "Tap.wav". The ad test forces loads to fail, taps the item and picks Watch. It then expects the "Ads not ready" toast and no sound applied. After that it loads a rewarded ad, as the Home tab does, repeats the tap, and waits until the sound is applied, since the reward arrives asynchronously. The rate test taps Rate, checks nothing is applied yet, then taps Rate inside the RateDialog. It expects the started activity's data to end with the store details path for the package, the `rated` flag set, and "Tap.wav" applied. Both checks live as shared helpers so the effect test can reuse them with position 10 and "Sun".